The merge logic in CanvasHistory uses a snake_case local, so_far, which breaks Kotlin's camelCase naming convention and gets flagged by style checks. It should be renamed to match the convention, and merge behaviour must stay exactly the same.

When two histories are combined, the loop walks over entries plus other.entries and collects them per player in a LinkedHashMap. The local so_far holds the entry already stored for that player. When one exists, the code builds a new Entry. It takes the name from whichever entry has the later last timestamp, and an equal timestamp favours the incoming entry. It ORs the actions bits, sums edits, and takes the min of first and the max of last. The only problem is the snake_case name, which clashes with idiomatic Kotlin and probably trips the linter.

I will rename it to soFar everywhere it appears in this block and leave the expressions untouched, so tie-breaking on >= and the merge order stay as they are. Other files may carry similar names and still need a look. No behaviour changes, so existing merge tests should still pass unchanged. A test that pins down name selection on equal last values would guard against slips during the edit.